The main app shell has become too long and hard to read: drawer items, the top bar, and every navigation destination with its wiring all sit together. It should be split into focused pieces with the same screens, routes and navigation behaviour.

Today the Scaffold body calls mainShellContent with the pull-refresh state, navController, vm, the current uiState snapshot and the padding. That function probably builds the whole NavHost graph inline, with each destination's callbacks spelled out. Because it takes uiState as a plain value, every state emission likely reaches the graph builder. I plan to move the drawer items and top bar into their own file, and give each destination a small entry composable such as HomeEntry or EditorTxEntry. The editor entries read the id once with remember, so the id stays while the entry animates out after a pop. They also share one close action that calls bumpContentRefresh and then pops.

MainShellContent becomes a factory that returns a padding-taking composable. It receives rememberUpdatedState(uiState) rather than the value, so it can read the latest state lazily instead of capturing a stale snapshot. Tests should check that every route still opens the same screen and that saving in the editor refreshes the lists before popping.